Several problems in the chat screen need fixing together. A service card that fails to send stays stuck on "sending" when the user taps resend. Opening a chat before the user's profile has loaded crashes. A screen that is destroyed without finishing stays subscribed to the event bus. When the screen is reused for another contact, that contact ends up sharing the previous contact's conversation record and mute setting, and the paging and avatar are stale. Older pages also skip or repeat messages after new ones arrive. Read receipts can mark the wrong row, and a pending card can crash the list when it is put back.

Several problems here share one root: the code relies on state that goes stale. The event bus subscription is dropped in finish(). An activity that the system destroys, or rebuilds on a configuration change, never calls finish(), so the old instance stays registered and keeps receiving events. The matching place for the unregister is onDestroy(). Every instance reaches onDestroy whether or not it was finished, so I move the call there and leave finish() as a plain pass-through. A test should rebuild the activity and check that the old instance is no longer registered.

Paging computes its offset as count - page * 20. That assumes the list holds exactly (page - 1) * 20 stored rows. Any message sent or received while the chat is open adds a row, so the next page overlaps rows already listed. What matters is what is already shown, so I take the offset as count - chatItemModels.size() - 20. The partial last page already uses count - size, so the two now agree. The pending service card is put back with a three-way expression involving 20. When the list holds fewer rows than tempModelIndex, that expression can pick an index past the end, and the add throws. Clamping with Math.min(tempModelIndex, size) keeps the card's place when there is room and puts it at the end otherwise.

The read receipt callback captures the loop index i and later calls chatItemModels.get(temp). If a message is inserted at index 0 before the callback runs, the update marks and saves a different row. Capturing the ChatItemModel itself is simpler than trying to track the shift, and cHelper.update then writes the row that was actually read.

When building a new DialogueModel, ShareCacheHelper.getUserInfo(mContext) can return null if the screen opens before the profile is cached. Calling getNickName on it crashes. I fall back to an empty name and avatar in that case. I apply the same fallback in onNewIntent, which now needs the same construction.

onNewIntent currently points the existing dialogueModel at the new receiver. That rewrites the previous contact's stored record, so the new contact inherits that record and its mute flag. It also leaves page as it was and the adapter's receiver avatar unchanged. Instead I look up the stored dialogue by SendUserId and DialoguleId. If there is none, I build one the way initView does, including the mute flag from the disturb list. Then I refresh the mute state with updateDisturb, set the adapter's receive head icon, and reset page to 1 before initData. initData probably replaces the list contents, which I should confirm. Because the list may shrink and getData only posts its refresh through the handler, I call notifyDataSetChanged right away so the adapter never lays out with a stale count.

resend handles types "1", "2", "4" and "8". A service card, type "9", falls through and stays in the sending state forever. I add a "9" branch that mirrors the job card branch. It builds a text ECMessage whose userData carries "mType" "service" and the card content, plus a fallback body for older clients. It also updates the dialogue preview with "[服务]" and the product name parsed as ServiceDetailBean.ProductDetail, then posts UpdateDialogue. Tests should cover a service card sent while the IM is logged out: on resend, both the progress indicator and the resend icon end up gone, and the recipient sees a service row.